Tapping the generated image to preview it misbehaves when the temporary image file cannot be created. Today the click goes on to use a missing file. Instead, no preview should open, and a later tap should simply try again, as sharing already does.

In the preview click handler of ResultActivity, mTmpFile comes from saveImageTemporary, which returns null when the temporary file cannot be created. The handler then calls mTmpFile.getPath() regardless, so a null there probably throws instead of failing quietly. The share path already guards against null, so I am giving preview the same early return. Because mTmpFile stays null, the next click retries. I am also making saveBitmap report whether compress succeeded. That way a file that was created but not written is deleted, and it is treated as missing too.

The test needs storage to fail for real. I am putting a plain file named BelbeVel in external storage, where the folder probably goes, so the temporary file cannot be created. Then I click image_generated. The test should pin that no activity starts and that the click does not throw.